The limited-time CP invite helper in `app.chat.item` now exposes its functions at file level instead of through a `LimitedTimeCpInviteUtils` holder. Kotlin callers in the chat message builder must still compile and keep turning type 120 messages into the same invite chat item.

Today both `when` branches that handle message type 120 call `LimitedTimeCpInviteUtils.fromMessage(message, contact)`. The import points at `LimitedTimeCpInviteUtils` as if it were a Kotlin object or class. The helper file is moving its functions to the top level and gets `@file:JvmName("LimitedTimeCpInviteUtils")`. That JVM name only affects what Java sees, so Java callers probably keep the old static form. Kotlin does not recognise it, though, so the qualified calls here stop resolving.

The fix is to import `app.chat.item.fromMessage` directly and call it unqualified in both type 120 branches. I could keep a thin object wrapper, but that would undo the point of the move. `fromMessage` is a generic name, so I still need to check whether another `fromMessage` is in scope here; an import alias would fix a clash if there is one. A test should check that a type 120 message, passed through either path with its message and contact, still produces the same invite item as before.